The preferences helper that every reward-gated screen reads from has meaningless names. The class is b_2, its factory is a(), and its SharedPreferences field is a. This makes checks like the "reward_apply" test hard to read and easy to get wrong. The helper, its accessor and its field need descriptive names, and every caller must keep exactly the same behaviour.

Right now SmsAnnounceClickListener imports com.facebook.b_2 and calls b_2.a(settings) to get a holder. It then reads holder.a.getString("reward_apply", "1"). If that value equalsIgnoreCase "1", which includes the case where the key is missing, it inflates the dialog_with_reward layout. Nothing about the names says that a is a SharedPreferences field or that b_2.a is a per-context accessor. The same pattern appears in SettingsClickListener2, ActVolumeControl and ActSmsAnnounceSettings. I'm renaming the class to AppPreferences, the accessor to get, and the field to prefs. Adding a wrapper method and leaving the names alone would only hide the problem.

Since this is a rename, the class declaration and every call site have to change together, or the build breaks. I still need to search for any other b_2 references across the project. I'm leaving the key string, the "1" default and the case-insensitive comparison exactly as they are. A test should confirm that the reward dialog still appears when "reward_apply" is missing or set to "1", and that it is skipped for other values.